The intercept logic in SettingDetailView and similar detail containers is padded with throwaway temporaries. A local flag is set to false and then flipped to true when the touch state isn't reset. I want these simplified to return the condition directly, with no change in behaviour, so the touch handling is easier to read and compare across containers.

In SettingDetailView.onInterceptTouchEvent, a local boolean flag starts as false. After the action switch, the code sets it to true when mTouchState is not TOUCH_STATE_RESET, then returns it. Nothing else in the method reads or writes flag, so it only restates the comparison. I'll return mTouchState != TOUCH_STATE_RESET directly. The switch, the early intercept of MOVE once a horizontal scroll is under way, and the state transitions all stay as they are, so what the method returns for any event doesn't change.

The same pattern shows up elsewhere. SmsDetailContainer checks touchState != 0. APPsDetailContainer keeps a ret local that starts true. FrameSizeTask, ChoiceAPPsActivity and TouchHelperSettingActivity have similar one-use temporaries. I'll clean these up together so the containers read alike. There is no new behaviour to test. Existing touch tests, if any, should still show interception starting exactly when the state leaves reset.